The phone OTP confirmation request takes constructor parameters whose names (baseUrl, resid, captchaToken, signature, resType, sdkVer) don't match the values callers pass. I want them renamed to what they actually are, so callers stop mixing up arguments.

Today ConfirmPhoneOtpRequest takes seven Strings named baseUrl, resid, token, captchaToken, signature, resType and sdkVer. It forwards them in the same order to the ApiRequest constructor, followed by Integer.valueOf(1). The names are probably wrong. Only token seems to match its meaning, and a caller reading the signature cannot tell which slot takes the phone number or the OTP code. The sibling requests (email confirm, send OTP, update password and the others) have the same problem and are being renamed the same way, so this one should match them: token, phone, otpCode, deviceId, platform, sdkVersion, clientIp.

This is a rename only. Order, types and count stay the same, and the trailing Integer.valueOf(1) stays, since it picks the eight-argument base constructor. Callers keep compiling and nothing at runtime changes. I still need to check whether any caller passes values in an order that only matched the old names. A test should pin down that phone and otpCode end up in the request body in the slots the endpoint expects.